The item events page doesn't compile against the Add to DDL and Edit DDL pages. When a field's add or edit button is tapped, it passes the row's combo-box number to those pages under member names they no longer expose. The handlers should hand the number to whatever members those pages now read, so both pages open with the right drop-down list.

In the item events page, the add handler clears the Add to DDL page's float text field. It then reads "comboBoxNumber" from the button's tag map and writes it to addToDdlPage.comboBoxNumber. The edit handler sets the Edit DDL page's _labelddl caption from the tag's "clvRowNumber" and then writes the same tag value to editPage.comboBoxNumber. The edit DDL page's fields now include selectedRow, savedFirstVisible and sleepMs, with label fields _labelddl, _labelcollection and _labeltab, and there is no comboBoxNumber anymore. The sibling scroll and maint pages already have to target _combonumber on the add page and selectedRow on the edit page. I should probably still confirm _combonumber on the add DDL page itself.

The fix is to retarget the two assignments in this file to those names. I leave the tag key "comboBoxNumber" as it is, because the buttons still store it under that key. Renaming the page members back instead would break every other caller that has already moved. Some siblings also reset savedFirstVisible to 0 on the edit page, but this handler never touched a scroll field, so I leave that alone. A test should build the project and check that tapping add or edit on a given row puts that row's combo number into the target page before it is shown.